Each Robolectric UI test class in the app (login flow, main screen, lifestyle, user centre and others) repeats the same setup. It declares a private Backend field, starts the fake backend in a @Before method, stops it in an @After method, and writes TestSupport.* before every helper call or lists a row of static imports for those helpers. The copies can drift apart, and they bury what each test actually checks. I want every test class to get the backend lifecycle and the shared helpers from one place, so a new test class needs no such setup. Test behaviour must stay the same.

Right now LoginFlowTest holds a private Backend field. Its setUp() assigns TestSupport.startBackend() to that field and its tearDown() calls backend.stop(). Every helper call goes through the TestSupport class name: type, openMain, nextStarted and waitFor, plus tap through a static import. MainScreenTest, LifestyleTest and UserCentreTest repeat the same field, the same two lifecycle methods, and the same qualified calls or static imports. The only real difference between these classes is their test bodies.

I plan to make TestSupport a base class that the test classes extend, instead of a plain static utility holder. The base class owns the backend field, starts it before each test and stops it after. It probably needs to be protected so that subclass tests can still call backend.refuseOnce("personalCenter/getUserSettings"), as the settings-failure test does. With inheritance, helpers such as type, tap, openMain, nextStarted and waitFor resolve without qualification. That removes the static imports and the org.junit.Before/After imports. LoginFlowTest also no longer imports com.brasatia.server.Backend. A JUnit rule is the other option, but a rule would still leave every call qualified or statically imported. Extending one class solves both problems at once. JUnit 4 runs @Before methods from a superclass before the subclass's own @Before methods, so any per-class setup added later still sees a started backend.

Some things need care. Static helpers inside the test classes, such as LifestyleTest's pickDealer, call tap and waitFor unqualified. Those still resolve because the helpers stay static and are inherited. TestSupport itself needs a look: if it has a private constructor, that has to go so subclasses can be created. The base lifecycle methods must not be named setUp or tearDown if a subclass might declare its own methods with those names, because that would silently override and skip the backend start or stop. LifestyleTest and UserCentreTest also stop casting through HeaderViewListAdapter and use a rows(list) helper, which probably also lives in TestSupport. That helper has to cope with an adapter that is not there yet, which is why the wait checks for null first. The other test classes need the same conversion.

No new assertions are needed. The existing tests are the check. seedUserLogsInToMainScreen, signInReachesMainScreenWhenSettingsCallFails and wrongPasswordShowsServerMessage should pass unchanged. The settings-failure test depends on backend being a live, started instance that the subclass can reach. Running the whole suite also shows that each test gets a fresh backend and that one is stopped before the next starts, without port clashes.